ComposeLambdaWrapper12 and several sibling composable-content lambdas implement a project-local two-argument callback interface (BinaryInvoker). Kotlin and Compose callers expect the standard two-argument Kotlin function type. These lambdas should be usable anywhere a standard two-argument Kotlin function is accepted, without any adapter.

ComposeLambdaWrapper12 holds a variant and a RangeList. Its invoke(Object, Object) casts the first argument to the composer type ina and uses the variant to choose which list composable renders the content. The class is typed only as BinaryInvoker, a project-local interface. Any API declared against Kotlin's Function2 therefore cannot take it directly, and that is probably how Compose content slots and callbacks are typed. I see the same pattern in ComposeContentLambda5, ContentLambda10, ChangeCurrentRender, ListenerDispatcher and others.

The simplest fix is to implement kotlin.jvm.functions.Function2 directly. The invoke signature already matches, so only the implements clause, the import and the @Override note change, and the body stays as it is. I'm not adding a bridge adapter around BinaryInvoker. That would mean an extra allocation and wrapping at every call site. The other classes need the same switch, and I still need to check the remaining BinaryInvoker users and any code that casts to it. A test should pass an instance where a Function2 is expected and confirm that invoke still dispatches on variant.